The index ranking fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration change, it has lost which index type it shows, so loading and pull-to-refresh fail or fetch the wrong list. It crashes on open when no user info is stored. And after a pull-to-refresh the new rows are appended to the old ones, so entries show twice. The screen should survive recreation, open without a logged-in user, and show exactly the latest list after a refresh.

Right now getInstance sets mTitle and mZhishuType as plain fields and leaves the arguments Bundle empty. lazyLoad and the refresh listener both call requestZhishulist with mZhishuType.id. When the framework restores the fragment it uses the no-arg constructor and restores only the arguments, so mZhishuType is never set and reading it fails. Storing the type id in the arguments under "type" and having both call sites read arguments!!.getInt("type") covers recreation. I could store the whole ZhishuTypeBean, but the presenter needs only the id, and an int avoids making the bean parcelable. mZhishuType is still assigned in getInstance because other code in the file may read it. The title stays a field for now, so the comment should say plainly that only the id persists.

initView uses getUserInfo()!!.uid, which throws when nothing is stored. I am changing it to a safe call with 0 as the fallback, the same way the sibling list fragments now handle a missing user. Code that uses uid later should probably be checked to see whether 0 needs special handling.

setZhishulist calls addItems on the existing adapter data, so each refresh stacks rows on top of the old ones. Clearing mData first fixes that. If this method also handles later pages, clearing would drop earlier pages, so I need to check whether load-more uses a separate setter. A test should recreate the fragment from its arguments alone and confirm the request uses the right type id. It should also check that startup with no user info does not crash, and that two refreshes leave exactly one copy of the list.